The Stripe stage-two payment settings screen still pulls its form models and card header from the old shared locations. Those models now live under the app's own stripe model package, and the header under the app's core UI package. The screen should build against the new locations, like the other invoicing code.

This activity imports Field and StripeStageTwoFieldsResponse from the old snapi model package and CardHeader from the shared core views package. The Stripe response models are moving into com.cyratia.cyratia.api.models.stripe. The data wrapper, the view interface, the form-field class, the payments client and the fetch task all point at that package now. The screen has to follow, or it will reference types that no longer match what the presenter and data layer hand it. The remaining core imports stay as they are: BaseMVPActivity, Analytics, Utils, setMaxLength, DateOfBirthPicker and ValidationTextInputLayout.

For CardHeader there is a compatibility subclass left in the old package, so the old import would still compile. I still point directly at com.cyratia.cyratia.core.views.ui.CardHeader, as the other settings activity does. That avoids depending on the shim. Any layout XML that names the old class needs no change, because an inflated old-package header is a subclass and a cast to the new type should still work. The check here is that the screen compiles and renders its fields and header unchanged.